The order list screens pass a bare number, 10026, to SpaceItemDecoration to pick their item spacing. Nobody reading the call can tell which spacing style that is, and the value is easy to mistype or to let drift between screens. The call should say plainly that it uses the order-list spacing, and the spacing on screen should stay the same.

MyOrderListFragment builds its RecyclerView with a LinearLayoutManager. It then adds a SpaceItemDecoration created with the application context, the literal type 10026 and 0 as the third argument. MyOrderListLocalFragment makes the same call with the same literal. The code does nothing wrong. The trouble is that the literal hides its meaning, and two copies have to be kept in sync by hand.

I plan to give that type a name on SpaceItemDecoration, TYPE_ORDER_LIST, and use it at both call sites. I am not changing the constructor's signature or adding an enum, because that would touch every other caller. The constant must keep the value 10026 so the decoration's type check still picks the same branch. Other callers that pass raw type values probably deserve a look too. The rest of setup stays as it is, including setting isPrepared before lazyLoad. A test or a quick visual check should confirm that the order-list item spacing is unchanged.